In the click handler of the mission vote list adapter, the local name `tag` means a `MissionVoteItem` in the avatar branch but a `Tag` in the row branch. Readers can confuse the two. Local names should say what they hold so the handler reads clearly, with no change in behaviour.

In the vote adapter's onClick, a click on an ImageView (the avatar) reads the view's tag as a MissionVoteItem. It then starts UserDetailActivity with its VoterID as "userID". Any other click reads the tag as a Tag and toggles the row's checked state. Both branches declare a local called `tag`. In the avatar branch that name is misleading, because the object is not of type Tag, and it sits right beside the Tag class name. I rename the avatar-branch local to `missionVoteItem` and leave the row branch's `tag` as is, since there the name fits its type.

It is a pure rename, so the cast, the intent extra key and the branching stay identical. The same clean-up fits TopicCommentAdapter, where `tt` becomes `tag` and `e1` becomes `e`. No test logic changes. Existing behaviour, meaning the avatar tap opening the right user and the row tap toggling, should simply still hold.